TabLayoutPostTask calls VTabLayoutInternal.J and VTabLayoutInternal.K, and its doc comment says only "mode 0 runs J, any other mode runs K". A reader cannot tell what the deferred task does to the tab text. The calls and the comment should say plainly which ellipsize behaviour each mode applies.

Today the run method switches on mode. Case 0 calls VTabLayoutInternal.J(tabLayout, textView) and every other mode calls K with the same arguments. Nothing in this class says what those do. Mode 0 is the path for a selected tab whose text overflows, and there J turns on the marquee; otherwise K ellipsizes the end. So I rename J to applyEllipsizeMarquee and K to applyEllipsizeEnd in VTabLayoutInternal. I also rewrite the class comment to describe the behaviour instead of the letters.

The same cleanup already covers this area: TabTextColorAnimator now uses selectedTextColor, unselectedTextColor and animateTextColor, and TabLayoutUpdater uses buildHoverEffect, hoverEffect and slidingTabIndicator. Doing these two methods in VTabLayoutInternal at the same time keeps everything compiling. Any other callers of J or K still need a look. Behaviour must not change: mode 0 still takes one branch and every other value the other. A test should check that mode 0 leaves the text view marquee-ellipsized and any other mode leaves it end-ellipsized.